The DIY background editor crashes or acts on a dead screen when the user rotates the device or leaves while something is still in progress: a sticker or background image is downloading, or the edited image is being saved. The finished work still touches the old screen's views, loading dialog and navigation. Background work started by the screen should stop when the screen goes away. Early setup should also no longer crash when the editor's panels are not created yet.

Today `onStickerSelected`, the initial background load and the save flow all launch in `editViewModel.viewModelScope`. That scope lives past a configuration change and ends only when the ViewModel is cleared. Each coroutine captures the activity: the sticker download calls `binding.makerView.onImageLoaded`, and the save dismisses `loadingDialog` and navigates afterwards. So after a rotation, a late download or save result reaches a destroyed activity's binding and fragment manager, and it keeps that activity in memory until it finishes. Launching in the activity's `lifecycleScope` ties the work to the owner it actually touches and cancels it on destroy. A full fix would move the download and save logic into the ViewModel and expose the results as state. That is the larger refactor the scope choice hints at, and the screen's code is written for direct view access, so I'm keeping it local. I also need to check whether `viewModelScope` is still used anywhere in the class. If it isn't, its import can go.

The trade-off is that a save interrupted by rotation is cancelled. The IO part could leave a partial file, which probably needs a look. Separately, `initData` uses the `lateinit` fragments, and it can apparently run before they are assigned. So I return early when `diyEmojiFragment` is not initialized; this assumes the other fragments are set at the same point. Tests should check three things: rotating during a sticker download doesn't crash, finishing during save doesn't crash, and `initData` before setup is a no-op.